The statistics dialog builds each table row from local strings named by column position, such as rowCol1, rowCol2 and rowCol3. The same name means different things from one section to the next: in the mode and quiz sections rowCol1 holds a count, while in the word-length and board-size sections it holds the row label. This makes the code hard to read and easy to get wrong when someone edits one section. The locals should be named for what they hold (label, count, ratio) and used the same way in every section. What the dialog shows must not change.

Each section of the stats dialog loops over a histogram. For each row it builds up to three strings and passes them to StatsRow.fillRow along with cellWidth, blackBkg and false. The mode section and the quiz section already keep the label in its own local, modeLabel or quizLabel. So there rowCol1 is the formatted count and rowCol2 is the ratio. The word-length and board-size sections have no separate label local, so rowCol1 is the label text, rowCol2 the count and rowCol3 the ratio. The fillRow argument order is the same in every case (label, count, ratio). Only the names shift, and they shift by one position between sections.

That shift is the whole problem. Someone reading the totals branch in the mode section sees rowCol1 set to formatCount of the win count. In the length section the same name is assigned game.getText("stats_total"). It is easy to swap these by mistake when copying a block from one section to another, or to think a total is going into the wrong column. The code gives no clue, because names by position only make sense next to the call.

I'll name the locals after their content: countText for formatCount results, ratioText for formatRatio results or the empty string, and rowLabel for the label in the two sections that build it inline. modeLabel and quizLabel already name their role, so I'll keep them rather than fold them into rowLabel. Renaming them would touch more lines and drop the small bit of context those names carry. I thought about a small holder object for the three strings, or a helper that builds a row. But the sections differ in their total-row rules and their zero-skip checks, and this is meant to be a readability fix only. Plain renames keep the control flow exactly as it is.

Edge cases are about keeping behavior the same, not about new behavior. The total row (t == modes, n == gameStats.lengthHistogram.length, iSize == gameStats.levelHistogram.length) still overwrites the count with the total, sets the label to stats_total and blanks the ratio. The histogramValue != 0 guard in the length and size sections stays where it is. In the quiz section the ratio is only filled when t == 1, with quizStats.totalQuizzes as the denominator, and stays empty otherwise. I need each reassignment in the totals branches to move to the renamed variable that matches its old one. If I map rowCol2 to countText in the mode section but rowCol2 to ratioText in the length section, any mix-up would silently move data between columns.

Everything is local to these blocks, so nothing else should need to change. The names are declared inside loop bodies and don't escape. I should still check that none of the new names clash with fields or other locals in the same method scope. countText and ratioText are declared once per loop body, in separate loops, so there is no redeclaration.

A test should pin down that each row's cells come out unchanged. For a sample GameStats and QuizStats, the label, count and ratio passed to fillRow should be the same as before for normal rows and for total rows. Skipped zero rows should still be absent, and only the second quiz row should have a ratio. If StatsRow exposes its cell labels, checking them directly would be enough. Otherwise, comparing the dialog's table contents before and after is probably the most practical check.